When a payment group records authorization, debit or credit statuses before it has a repository item, those statuses stay in its own lists. Once an item is attached, they are lost from view. Statuses recorded earlier should carry over to the item so that no payment history is dropped.

Right now the status getters return the group's own list only when getRepositoryItem() is null. Otherwise they read the list property from the item through getPropertyValue. setRepositoryItem just stores the new item. So anything added to mAuthorizationStatus, mDebitStatus or mCreditStatus before an item exists disappears from the getters' view once the item is set. It also never gets into the item's properties. Every status recorded before the item arrived is orphaned.

I'll fix this when the item is attached. If the new item isn't null, I append each non-empty own list to the item's matching property list and then clear the own list, so the statuses aren't copied twice if the item is reset. Passing null leaves the lists alone. This relies on getPropertyValue returning a live, mutable list for these property names, which I still need to confirm. A test should add statuses before setting an item, set one, and check that the getters return them and the own lists are empty.